The promotional code progression screen's view model no longer matches the shared app.core API, so it does not compile. BaseViewModel now takes the State type first and the Event type second, and asks for the initial state through a method. SearchUseCase2 is no longer generic. The auth token provider exposes a getter method. The view model needs to be brought in line with this API so the module builds again, without changing how the screen behaves.

PromotionalCodeProgressionAdmViewModel currently extends BaseViewModel with Event first and State second. It overrides an initialState property. It types its bonus-percentage dependency as SearchUseCase2<BonusPercentageResponse> and reads getAuthToken.authToken as a property. Sibling view models in the same module are being moved to the same contract: BaseViewModel<State, Event>, an overridden getInitialState() function, a non-generic SearchUseCase2, and getAuthToken.getAuthToken(). RegisterPromotionalCodeViewModel is one of them, and its dependency list overlaps with this class. That tells me these are Kotlin-side changes to the shared core types, and this class has to follow them. Wrapping the core types in adapters would only add noise across many screens, so I'll edit the call sites directly.

The fix is mechanical. I swap the BaseViewModel type arguments, turn the initialState override into a getInitialState() function that still returns a fresh State(), drop the type argument on SearchUseCase2, and call getAuthToken() when I pass the token to search. The fetch flow stays as it is: showLoading, subscribeOn ioScheduler, observeOn uiScheduler, addDisposable. The non-generic SearchUseCase2 means the success callback's parameter type may now be inferred differently. I still need to check that the subscribe handlers compile against whatever search now emits. A test should confirm that the initial state equals State(), and that with trampoline schedulers fetchBonusPercentage passes the provider's token to search and shows loading first.